The screen that shows a company's details loads its large square picture through calls whose names are unclear, such as `c_2`, `d_2` and chained `.a(...)`/`.b(...)`. Nobody can tell which scale type, caching or bitmap format is being requested. The same pattern appears on other detail screens and list adapters. The image loading code should read in terms of the image library's real, descriptive API, and the picture should look and behave exactly as it does now.

Right now `Activity_CompanyDetail` sizes `aiv_comdetail_img` to `screenWidth` square. It then builds an options object through `new c_2.a_2()`, passing `com.b.a.b.a.d.IN_SAMPLE_INT`, `.a(true)`, `.b(true)` and `Bitmap.Config.RGB_565`, and finishes with `.a()`. Finally it calls `d_2.a().a(...)` with `company.getBCompanyImg()`, the view, those options and a `DefaultImageListener` that falls back to `R.drawable.img_default`. From the call shapes, this is clearly Universal Image Loader's options builder and display call. I read the two booleans as probably `cacheInMemory` followed by `cacheOnDisk`, which is worth confirming before I commit to that mapping. I'll write the same chain with `DisplayImageOptions.Builder`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`, then call `ImageLoader.getInstance().displayImage`. The arguments and the listener stay unchanged, so behaviour does not change.

I'm keeping the change a straight rename rather than pulling the options into a shared constant. It stays reviewable and identical in effect, even though the adapters rebuild options on every bind. The imports have to change, and the same translation is needed in the meng detail, goods detail fragment, goods, complain and article adapters. In `ArticleAdapter` the click handler's `e()` should also become `getAdapterPosition()`. A check should confirm that the image still loads at full width and that the placeholder appears when loading fails.